The ID-card keyboard helper does not compile. The way it attaches its key-action listener to the KeyboardView is rejected by Kotlin, and the custom plate keyboard has the same problem. Both should build again, and key presses should behave exactly as they do now.

Both keyboards hand an anonymous KeyboardView.OnKeyboardActionListener to the view through Kotlin's property-assignment syntax, `onKeyboardActionListener = object ...`. Kotlin only creates that synthetic property when a matching getter is accessible. KeyboardView's getter for the listener is probably protected, so the assignment does not resolve and the build fails. I could subclass KeyboardView just to expose the getter, but that adds a type for nothing. Calling setOnKeyboardActionListener explicitly and passing the same object is the direct fix. The onKey body and the empty swipe callbacks stay untouched, and the closing brace gains a closing parenthesis after it.

CustomKeyboard uses the identical pattern, so it needs the same fix. A test should confirm that both classes compile. It should also check that tapping a key still edits the bound EditText at its selection.